In offline mode, the player should show only singer images and lyrics already stored on the device and fetch nothing from the network. The code's comments and parameter names should say this plainly, instead of describing offline requests as queued downloads or as clearing old data.

When a song is set, TTFMService calls getSingerImgAsync and getLyricAsync with !offlineMode. Both check TTFMUtils.isDownloadLyricAndSingerAllowed and then pass the flag to SingerImgController and LyricsController. The service calls that flag executeImmediately, and its comment says offline downloads are only queued. TTFMServiceHelper passes the same value through but calls it bClearOld. So one boolean has two conflicting names, and neither matches the intended meaning: whether downloading is allowed at all. That makes it easy to pass the wrong value, or to expect a queued download to run later.

I am renaming the parameter to download through the helper and the service, and rewriting the comment so offline means only local files are used. The call sites keep passing !offlineMode, and the allowed-check stays as it is. The controllers still need a look to confirm that a false value really skips the network and does not queue work. A test should cover offline mode: it should check that no download is started and that local lyrics and images still load.